The house post navigation fragment repeats the same null check, and the same creation of a placeholder brief-info object, in three places that handle a house credential: two callbacks and the click path that jumps to property certification. Each copy fills in the unit edit id and the unit guid by hand. That makes the code harder to read, and the copies can drift apart if one is changed and the others are not. I want this defaulting logic to live in one place, and I want behaviour to stay exactly the same for users.

Right now, whenever a HouseCredential arrives, each handler checks whether brifeInfo is null. This happens in the two places around the credential callbacks and again in the branch that handles a HouseCredential base-info model. If it is null, the handler creates a new HouseBrifeInfo, copies unitEditId into houseUnitEditId, and sets unitGuid from mModelSuccess.getHousePositionVo().getUnitGuid(). After that, each handler attaches the credential, builds a CredentialStatus, and tracks an event. One of these spots has a comment saying brifeInfo is null when the page was opened with only an edit id. The three blocks are identical copies of each other, and the duplication is the whole problem.

I'll pull the block into a private method, ensureBrifeInfo, with a short doc comment, and call it at each of the three sites right before brifeInfo.houseCredential is assigned. I considered a lazy getter that returns brifeInfo. But the surrounding code reads the field directly in many places, such as brifeInfo.unitGuid and the call to HouseQDetailsActivity.openDetails. A void "ensure" method keeps every one of those call sites unchanged and keeps the order of side effects the same. Building the placeholder eagerly, for example when the page is created, would change behaviour, because mModelSuccess may not be ready at that point.

Edge cases stay exactly as they are today. If brifeInfo already exists, it is left alone. The new method still dereferences mModelSuccess and its getHousePositionVo() without any guard, which matches the current copies. Whether that can be null at these moments still needs a look elsewhere, but guarding it here would be a behaviour change and is outside this refactor. I'll keep the existing explanatory comment at the first call site, since it still describes why the placeholder exists. Nothing outside this class needs to change, because the method is private and the field is already shared within the fragment.

A test should confirm two things. First, when a credential is delivered while brifeInfo is null, brifeInfo ends up with houseUnitEditId equal to unitEditId, unitGuid taken from the position vo, and houseCredential set. Second, when brifeInfo already exists, its edit id and guid are not overwritten and only houseCredential changes. The test should cover both callback paths and the click path, since all three now go through the shared method.